Result codes from background network calls are compared as bare integers 0, 1, 2 and 3 in many activities, among them Products, Login, Cart, Checkout and Splash. Readers cannot tell that 2 means success or 3 means a server-side failure without looking elsewhere, and one miscopied literal breaks a flow quietly. Every check should say which result it means.

In Products, setupHeader starts loadbg.startLoadingCategories or loadbg.loadBanners when the needed category or banner is not stored locally. The GetReqstInterface callback reruns setDetails only when result==2. Login, ChangePassword, AddComplaint and AddToCart switch on 0, 1, 2 and 3 in the same way, Splash switches on 0, 1 and 2, and the comments in Login, AddComplaint and AddToCart repeat the raw numbers. The meanings live with the code that produces them, which I take to be InternetService given its name, so I will refer to InternetService.CONN_ERROR_CODE, NO_NTW_CODE, SUCCESS and FAILURE by name. This is better than a local constant in each activity, which would spread the mapping to more places, or an enum, which would change the int signatures of OnResultReceive and onPostFinished across every interface and caller.

These names only help if they hold the same values as today: 0, 1, 2 and 3 in that order. I still need to confirm this in InternetService and also confirm that the constants are compile-time so they work as switch case labels. Behaviour must not change. Products still calls setDetails only on success, and default branches still catch any unknown code. I will update the comments, including the setupHeader javadoc, that name the numbers. A test should feed each code into these callbacks and check that the same branch runs as before.